Callers and tests that drive the synthesis sink cannot see its state. They cannot tell how many channels the stream opened with, how many bytes have gone out, or whether it has been stopped. The only way to check that a run behaved is to watch callback side effects. The first-audio metric is also named as a vague "latency" even though its value is in milliseconds. I want these three values readable from outside but not writable, and the metric named for its unit. Without that, the sink's stream handling is hard to assert on and its timing is easy to misread.

Right now SynthesisPcmSink keeps channels, bytesWritten and stopped as private vars. Outside code cannot read them. start records the channel count, rejects a second call with a different format, and falls back to 22,050 Hz mono when audio arrives before an explicit start. The timing accessor, firstAudioLatency, returns milliseconds from construction to first audio, or -1 before any audio. Its name does not say the unit. CachingPcmSink is getting the same treatment: its cache and hasAudio become readable, its timing fields are renamed to say what they hold, and its write count becomes a byte count.

The smallest fix that keeps the sink's invariants is a public getter with a private setter on each of the three fields. Only the sink itself can still change them. stopped keeps its @Volatile, so a reader on another thread sees the flag promptly. I am not adding separate accessor methods, because the properties say the same thing more plainly. I rename firstAudioLatency to firstAudioMs and leave its body alone. It still reports -1 until audio arrives and still divides the nanosecond gap by 1,000,000. Every caller of the old name has to follow. I still need to look for those callers across the project.

While I'm in this file, I'm switching the frame-size calls from the extension form channels.bytesPerFrame() to bytesPerFrame(channels). CachingPcmSink already uses that plain-function form. This probably goes with the helper in app.voice being settled as a function that takes the channel count. It is worth checking that its negative result for an unsupported count is unchanged, because start treats frame < 0 as a failure. The staging buffer sizing is the same before and after the switch: min(chunkSize, 8,192) rounded down to whole frames, with a floor of one frame.

A test should check several things. channels reads 2 after start with two channels. It reads 1 after an implicit start triggered by audio. bytesWritten grows as audio is written and flushed, and I need to confirm where exactly it is incremented. stopped turns true after stop. firstAudioMs is -1 before any audio and non-negative after the first write.